The screen job tests drive the UI by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. So these tests can pass for screens that are actually broken. Taps in the follow-lists job test, and across the other job tests, should only go through when a user could really make them.

Right now the follow-lists job test opens the profile header's followers and following entries by calling performClick() on views from profile.findViewById. The same pattern is all over MeTabJobTest, BmiJobTest, LoginJobTest, MessageCenterJobTest and WorkoutGoalJobTest. performClick() runs the OnClickListener no matter whether the view is visible, enabled or on screen. A layout regression that hides the followers header, or leaves it disabled until the data loads, would go unnoticed. The next assertion on nextStarted() would still pass.

I'll route every tap through a shared tap(View) helper in ScreenTestKit, imported statically next to the existing ScreenJobKit imports. Inlining visibility checks at each call site would spread the same logic across many files. The helper should fail clearly if it gets a null view, or one a user could not press, and only then perform the click. Views inside dialogs and list children, like items.getChildAt(2), go through it too.

What needs pinning down is that the existing flows still start the same activities with the same extras. The followers and following headers should be reachable only after the profile has loaded, which the test already waits for.